The player sheet's layout class extends an opaque base, `q_2`, and overrides members named `E` and `H`. It is hard to tell that these set a transition and move the layout to a state. The class should be written against the real MotionLayout API, with readable overrides. The per-state duration handling should stay as it is, and the class should fit the listener-based sheet callbacks.

MyMotionLayout today extends q_2 and overrides E(beginId, endId) and H(stateId). Each override picks a duration, then calls setTransitionDuration before and after delegating to super. In E the duration is chosen by checking the view's own id against R.id.player_hide and R.id.player_bottom, or PlayerState.playerType being FULL. In H it is chosen by checking stateId against the same two. Otherwise it falls back to ga2.e. snapToPlayerState sets a zero duration around super.E(player_hide, player_bottom). These names are unclear on their own. From the arguments they are setTransition and transitionToState on MotionLayout. SheetCallback is being moved to MotionLayout.TransitionListener, so the layout needs to really be a MotionLayout.

My plan is to import androidx.constraintlayout.motion.widget.MotionLayout, subclass it with the same (context, attrs, 0) constructor, and rename the overrides and super calls to match. The body logic stays untouched, including setting the duration on both sides of the super call. MotionLayout may reset the duration when a transition is picked, so that double call probably matters. I also keep the check against `id` in setTransition as it is. Whether it was meant to test beginId or endId needs a separate look. Callers of E and H elsewhere still need to be checked and renamed. A test should confirm that transitionToState to player_hide uses the hide-state branch of the duration choice and that snapToPlayerState leaves the duration at zero.